The task runner dispatches on case IDs and reaches into a diagnostics connectivity-test callback and into internals of the video view library (a texture renderer init callback and the video track manager). It calls them through odd, synthetic-looking class names, and those imports tie this file to implementation details that are not part of any stable surface. The file should stop depending on them, so it compiles against the current libraries without those internals. Those cases need to be followed up separately.

Right now `TaskRunnable.run` switches on `caseId`. Case 21 casts the target to `HMSDiagnostics` and calls a static on a nested class named `HMSDiagnostics$joinConnectivityTestRoom$1$1`. Case 24 does the same with `HMSTextureRenderer$init$1$1`. Case 27 calls `VideoTrackManager.b`. These names are unclear and point at inner lambda classes and single-letter members, so they look like internals. Depending on them through imports is fragile, and it is the reason this file pulls in the diagnostics and videoview packages at all.

I'd rather not guess at replacement public calls for these three behaviours. I don't know what the correct equivalent is, and a wrong guess would quietly change behaviour. So I'm replacing each arm with a `TODO` that names an issue: "issue 4" for diagnostics and "issue 7" for both videoview cases. A stray dispatch to those IDs then fails loudly with `NotImplementedError` rather than doing something subtly wrong. The other option, deleting the arms, would send those IDs into the `else` branch, which casts the target to `ReceiverTask`. That would throw a confusing `ClassCastException`, or worse, so keeping explicit arms is better.

With those arms gone, I drop the five imports that only they used. `HMSCameraCapturer` and `CameraControl` stay, because cases 22 and 23 still use them. I still need to check whether anything enqueues IDs 21, 24 or 27. If something does, those callers have to be tracked against the issues. A test should assert that those IDs throw `NotImplementedError`, and that the neighbouring cases and the `else` path still dispatch as before.